The flash card options screen has nothing behind it: its view model only holds a repository, so it cannot show which deck it is for or restart a deck. Users want the screen to display the deck and to have a restart option that flips every card to its front and returns to the first card.

Right now FlashCardOptionViewModel only receives a FlashCardOptionRepository through injection and holds it, with no methods. The options screen therefore has no way to observe the deck or reset progress. I'm giving it two thin pass-throughs. getFlashCard(long id) returns the repository's LiveData<FlashCard>, which comes from flashCardDao.getFlashCardByID, so the screen updates on its own when the deck changes. restart(Long id) calls repository.restart(id). In the repository, that runs on appExecutors.diskIO() and does two things: it clears the card states through flashCardQuestionDao.clearFlashCardByFlashCardID, then sets the last index to 0 through setFlashCardLastIndex. This keeps the same thin view-model, executor-backed repository split that the learn and take-test view models are getting.

restart returns nothing and runs asynchronously, so the UI should rely on observed LiveData to see the reset, not expect an immediate return. A test should check that restart hands the id to the repository, and that after a restart every card is on its front and the last index is 0.